Our Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to PluginSystem.initialize. The method already returns an Application, so the cast is redundant and draws compiler warnings. It should go from every test, including DocWizardTest, and the tests should keep behaving as before.

Each test boots the plugin system by calling PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, PluginManager(...)). Robolectric's getApplication() is already typed as android.app.Application, so the `as Application` cast does nothing. Kotlin flags it as a no-op cast, and the only reason the android.app.Application import exists is to support it. The same copied line appears in many test classes across packages: DocWizardTest, MassPassageTest, DocumentPassageTest, ReviewTest, the catalog card tests, and others.

The fix is to drop the cast and pass getApplication() straight through. Then the Application import has no other use in these files, so I delete it too, or it becomes an unused-import warning. I am not adding a shared helper for the initialize call, because that would be a larger refactor than this cleanup needs. Nothing new needs testing. The existing tests still compile and run the same setup, and that is the check.